Several debug Compose screens refer to theme shapes and colors by short names that do not exist, such as `MaterialTheme.shapes.c` and `Color.g`. This leaves the debug tooling unable to compile or render. Point these references at the real Compose shape and color values so the screens build and look as intended.

In the universal-links test fragment, the `Section` card takes its shape from `MaterialTheme.shapes.c`, and the two `Divider`s between link groups use `Color.g`. Neither is a member of Compose's `Shapes` or `Color` companion, so this code probably does not compile. The same pattern shows up in the other debug screens. The tickets debug fragment, the article selector and the score picker use `Color.f`, `Color.d` and `Color.g`. Only the real names are valid, so the fix is to replace each bad reference with the correct one. I won't add any aliases or extension properties for the short names.

Mapping each name takes a judgement from context. For the card I'm going with `shapes.large`. `Color.g` becomes `Color.Gray`, `Color.f` becomes `Color.White` for text on dark surfaces, and `Color.d` becomes `Color.LightGray` for labels. The mapping needs to be consistent across files, so the same short name always resolves to the same color. I still need to search the rest of the project for further such references. A successful build is the main check. A quick visual pass over the debug screens would confirm the dividers and card shape look right.